The submitted-audits list fetches the server page held in `currentPage` on every resume and on pull-to-refresh. After the user has scrolled and loaded more pages, coming back or refreshing fetches a later page instead of the first one. Also, a failure or expired-token reply that arrives after the user has left the screen can crash the app. A resume or refresh should load page 1 again, and late replies should be ignored quietly.

Right now `currentPage` starts at 1 and only goes up, by one each time the last row is reached while no request is pending. `onResume` redraws from the database, shows the refresh spinner and calls `getSubmittedAuditFromServer()`. The swipe listener calls the same method. Neither one touches the counter, so after scrolling, both fetch whatever page the counter is on. The fix I plan is to set `currentPage = 1` just before each of those two calls. I'm not adding a separate "refresh" function, because the fetch method already reads the counter and the load-more path has to keep incrementing it. The comments on the field and in `onResume` need updating to match. The form fragment has the same counter problem and gets the same fix.

The `failure` and `tokenExpired` callbacks call `context!!`. If the reply arrives after the fragment is detached, that throws. Using `context ?: return` skips the toast instead, and `dismissSwipeRefreshing()` still runs first. I'm not using `requireContext()`, since it throws in the same case. A test should check that a resume after paging requests page 1, and that a failure delivered after detach doesn't crash.